TouchButton's equality check throws a ClassCastException when given an object of another type, and the class overrides equals without a matching hashCode. Buttons therefore cannot be safely compared against arbitrary objects or kept in hash-based collections. Comparing against any object should just return false, and equal buttons should hash alike.

Right now equals casts its argument straight to TouchButton. A null still works because the cast yields null and falls into the false branch. Any non-TouchButton object, though, throws ClassCastException instead of returning false. I'll guard the cast with instanceof, which keeps null handled the same way. I'll also call equals on st.name rather than on name, since the only null check on a name is on the argument's name. That way a receiver whose own name is null simply compares unequal instead of throwing NullPointerException, and the documented rule that a nameless argument is never equal still holds.

The class also lacks a hashCode, which breaks the contract once buttons go into a HashMap or HashSet. I could hash keyCode and name together, but returning keyCode alone is enough: equal buttons always share keyCode, and this avoids any null-name handling. Tests should cover equals(non-TouchButton) returning false, equals(null) returning false, equal buttons producing equal hash codes, and a null-named receiver returning false without throwing.